The test helpers for running ffprobe and ffmpeg are duplicated across several test classes, and the copies differ in what they report and how they handle failure. The test suite should have one shared way to probe and produce media files, so every test checks videos consistently.

Today PreviewTest has its own static probe(String). It runs ffprobe for stream codec, width and height in csv form and flattens the newlines to spaces. It ignores the exit code and never reads stderr. OldEditorTest borrows it through PreviewTest.probe. Devices keeps a richer probe(File) that also asks for the format duration, merges stderr, and returns "" when ffprobe fails. Recordings has its own ffmpeg runner. These drifting copies are the problem: the same check reads output differently depending on which test calls it.

I'll call the shared TestApp.probe(File) from PreviewTest, wrapping the output path in a File, and drop the local copy. Other callers, including OldEditorTest, move to the shared helper too. Importing one test class's helper into another is the coupling I want to end, so they shouldn't keep calling PreviewTest.probe. The assertions only look for "h264,480,480" and "aac" with contains. That should still hold if the shared version keeps newlines or appends the duration, but I should confirm its output format. Devices.seconds reads the duration from the last line, so the shared probe probably keeps line breaks.